The code that fills rcScore from the 0xFE 0x09 0xFF 0x33 frame no longer compiles. It stores a Byte, but the field it goes into is probably an Int now. I want it to build again, and the score it produces must stay exactly the same, including the signed and truncating behaviour the comment describes.

Right now the score is computed as (buffer[10] - 12) * 6 / 5, narrowed with toByte(), and assigned straight to aPiData.rcScore. The neighbouring Kotlin fixes (lateinit properties, satNum getting toInt()) suggest the APiData fields are Int-typed. A Byte is not implicitly widened in Kotlin, so this assignment fails. I still need to confirm that rcScore's declared type really is Int.

The simplest fix, dropping toByte(), would change results. buffer[10] is a signed byte, so the expression ranges from about -168 to 138. For example, 127 gives 138, which toByte() wraps to -118. To keep every value identical, I keep the narrowing and widen afterwards with toInt(). A test should pin three cases: 62 gives 60, a byte above 127 (read as negative) stays negative, and 127 wraps to -118.